In the photo-picker popup window, the three buttons (take a photo with the camera, choose from the gallery, cancel) are held in local variables named bt1, bt2 and bt3. Anyone reading or changing the click handlers has to look up the view IDs to learn which button is which. The variables should have names that say what each button does. Behaviour must not change.

Right now the popup's view is shown with showAtLocation at Gravity.BOTTOM and then updated. After that, three Buttons are looked up by R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel and assigned to bt1, bt2 and bt3. Each one gets an anonymous OnClickListener. The bt2 handler builds an Intent named intentFromGallery, so its job is clear only once you read its body. For bt1 and bt3 you have to check the ID to know what they do. The generic numbering is the whole problem.

I'll rename them cameraButton, galleryButton and cancelButton. I'm naming them after the action, not after the ID suffix "Photo", because that ID reads like camera but is the gallery button, and copying it would mislead. The view IDs and layout stay as they are, since renaming the resources would touch XML and possibly other classes for no real gain. These are method locals, so nothing outside this block refers to them. Every setOnClickListener call has to use the new names, and the listener bodies stay as they are. No behaviour changes, so a compile plus a manual tap on each button, which should still open the camera, open the gallery and dismiss the popup, is enough.